Fragments take their key-dispatch interface from several unrelated short packages (listener, keydispatch, keyevent), all under the same name KeyDispatchFragment. We want every tab fragment, this opera category grid among them, to implement one shared key-event contract from the base project library, so key routing is consistent and builds against a single definition.

Right now NewOperaHomeFragment extends BaseAppFragment and implements KeyDispatchFragment imported from the bare `listener` package. Sibling fragments import an interface with the same simple name from `listener`, `keydispatch` or `keyevent`. The host probably dispatches keys to whichever fragment is current. With copies spread across packages, a fragment can implement a type the dispatcher never checks for. The shared interface, IFragmentKeyEventHandler in com.brivetor.library_base_project.keylistener, is where these should converge.

For this file, I swap the import and the implements clause. I keep the existing key handler methods as they are, but I still need to compare their signatures with what IFragmentKeyEventHandler declares. If the names or parameters differ, the @Override annotations will fail to compile. The other fragments get the same swap, and whatever casts to KeyDispatchFragment has to move to the new type. A test should check that a key event sent to the current tab still reaches this fragment, and that its return value is honoured.